If the app is in the background on the chat tab and the system kills the process, coming back opens an empty new chat instead of the conversation that was on screen. The chat the user was reading should reopen after the process is restored, so their place is not lost.

Right now the LaunchedEffect keyed on sessionId and launchAgentContext calls viewModel.openSession only when a sessionId is passed in or the view model has no session yet. On the chat tab there is no sessionId argument. After process death the view model is fresh, so openSession(null, …) starts a blank chat. The id of the chat that was showing is probably still in the SavedStateHandle under "chat.activeSessionId", saved by ActiveSessionCollector. Nothing reads it back, and the collector will soon overwrite it with the new chat's id.

So the view model has to capture that key in a field at construction, before the collector saves over it, and skip the "__new__" marker. The screen then falls back to that id only when it has no sessionId of its own, and clears it afterwards so it is used once. An explicit sessionId always wins, so I keep the existing condition and don't move this into init.

A Robolectric test should send a message and save the instance state. It should then destroy the activity, rebuild MainActivity from the saved bundle, and expect the message text to appear again.